PlayRulesTest builds its own headless libGDX setup. It starts the application, mocks GL20 with shader and program stubs, and installs the resource loader and localization by hand. It also finds the level view by scanning the stage for a LevelBoardGroup. Other screen and dialog tests need the same setup and should not copy it. The test should use a shared headless setup and reach the view directly from GameScreen. The falling-balls test must also still pass now that a ball scores only after it has lain in a jar for half a second of wall-clock time.

Today startGdx in PlayRulesTest starts a HeadlessApplication with an empty ApplicationAdapter when Gdx.app is null. It then builds a Mockito GL20 mock. glCreateShader and glCreateProgram return 1, glGetShaderiv writes 1 into the buffer, and glGetProgramiv writes 1 only for GL_LINK_STATUS. The mock goes into Gdx.gl and Gdx.gl20, and the setup finishes by assigning new ResourceLoader and Localization instances to LorroLix. Several new test classes need the same environment: a level-flow test, shop dialog tests and settings dialog tests. Copying this block into each of them invites drift, so I want one shared helper. HeadlessStage.create() fits, since the dialog tests also use it to get a Stage, along with tap and run. PlayRulesTest can call create() and ignore the returned Stage. I'll still check that create() keeps the Gdx.app null guard, so that calling it from several test classes in one JVM doesn't start a second application.

Finding the view is the second problem. After game.setScreen, play() walks screen.stage.getActors() looking for a LevelBoardGroup and reads its screenContext. If the board is ever nested or missing, that loop leaves board null and the test fails with an NPE, not a clear message. LevelFlowTest also needs the view. The simpler route is for GameScreen to expose the view through getView() and for both tests to use that. Then the test no longer depends on how the stage's actors are laid out.

Third, the falling-balls test. Scoring a ball that has dropped into a jar apparently requires it to have lain there for half a second, and that step times itself with System.currentTimeMillis, not with stage deltas. The current act(view, 10f) pushes ten simulated seconds through in a tight loop. Almost no real time passes, so the dwell check probably never fires and the scoring assertions break. Faking the clock would mean adding a time source to production code only for tests. A small actInRealTime helper is cheaper. It steps the stage at 1/60 per frame and sleeps 16 ms between steps, so game time and the clock move together roughly. The test then runs a shorter simulated act of 3 seconds to let the shot land and the cut-off ball fall, followed by one second of real time. One second is a margin over the half-second dwell. Thread.sleep throws InterruptedException, so the helper and the test method declare it.

Edge cases: sleep(16) is a little shorter than each 1/60 step, so game time can run slightly ahead of the clock, but the 60 steps still take at least 960 ms, which never cuts the half-second dwell short. A very slow CI machine stretches real time further, which also errs toward passing. The 3-second simulated phase needs to be long enough for the ball to reach a jar before real-time stepping starts. If it isn't, the one-second window may still cover it, but I'll check the fall duration.

Other work: the imports for the Mockito matchers, GL20, HeadlessApplication, ApplicationAdapter, Gdx, IntBuffer, Actor, Vector2, Localization, LorroLix and ResourceLoader become unused and should go. gdxtest.HeadlessStage comes in. The shootAt Javadoc should describe what it does, aiming at the point and shooting, not "straight above the emitter". GameScreen needs getView(), and the new test classes share play-level helpers such as level and act.

The tests should pin down two things. The intro still loads the first ball through the new view lookup. In the falling test, the hanging C ball at (6,1) is gone from the model and marked removed once its jar dwell has passed in real time.